The login flow in Loginable, like several presenters, stores the result of requestAndHandleCompletable in a temporary Completable variable and then subscribes to it on the next statement. This adds noise and an extra import. The request handling should read as one chained expression, with login behaviour unchanged.

In Loginable the anonymous RequestableHandlable is built first. Then requestAndHandleCompletable(baseMvpView) is assigned to a local Completable, and that local is subscribed to. The subscribe callback checks responseModel[0] for a non-null value with isResponseCodeOk() and then calls onSuccessLogin(). The local variable is used only once, so subscribing directly on the returned Completable changes nothing at runtime. It also leaves the rx.Completable import unused, so I drop that import. rx.Single stays because it is still imported.

The same pattern shows up elsewhere. ZalmedorCardsPresenter, NewPhoneActivityPresenter, DueDiligenceInfoPresenter and NotificationSettingsActivityPresenter each hold an intermediate Completable or RequestableHandlable that is used once. I inline those the same way so the style stays consistent. In three of the presenters the Subscription, or the Kotlin subscriber value, still has to be kept, so only the temporary is removed. No new tests are needed because this is a pure refactor. Existing login tests should still pass, including the success path and the null-response path.